The fragment base class names its toast helper `showToast2`, a numbered name that says nothing about why it differs from anything else. Fragments such as the function menu screen call it throughout. The helper should have a plain, descriptive name so call sites read clearly and new code doesn't copy the suffix.

In BaseFragment, `showToast2(String msg)` just forwards to `ToastUtils.show(getActivity(), msg)`. NewFunctionFragment calls it in three places: the "常用最多可添加9个" limit warning when `commonApps.size() >= 9`, and the success/failure messages in the `updateCommonApps` callback. The "2" suffix suggests a variant, but this probably is the only toast helper on the fragment base. That needs a quick check to confirm no other `showToast` overload already exists with a clashing signature.

I'm renaming the method itself rather than adding a `showToast` alias, because an alias would leave two names for one behaviour. Because it is a rename, every caller must move together: HomeFragment, FunctionFragment2, HybridWebFragment, PersonalFragment, ContactFragment and any others. Otherwise the build breaks. In this file the messages and the 9-app limit stay exactly as they are. A test only needs to confirm the same toast text appears on the same paths: the limit reached, an update with code 0, another code, and an error.